The new gallery's dependency module has no way to supply several pieces the new feed is meant to be wired with: the paging threshold, the interval of items to fetch around the visible ones, the condition for when a page attaches its content, the holders for single and double native ad pages, the featured feed's content timer, and the presenter that cuts content taller than its page. Nothing can ask the graph for them yet. Please add these so the feed's wiring is complete. The featured timer should do real timing only while the featured-activity feature is enabled.

Right now the module ends with the content share popup controller, which is gallery-scoped. It has no providers for PaginationSettings, IntervalCalculator, NewGalleryPositionAttachCondition, NativeAdHolderProvider, DoubleNativeAdHolderProvider, FeaturedContentTimeController or LongContentCutPresenter. Most of these types are empty placeholders with no constructor arguments, and nothing in the build reads them yet. So the graph is missing bindings that the rest of the new feed will need as it is filled in.

The notes on the new types name the module methods that provide them, for example provideFeedThresholdProvider for PaginationSettings and provideGalleryPositionAttachCondition for the attach condition. I keep those names even where they read oddly next to the returned type, because the notes refer to them. I also give each provider the collaborators its real version will depend on: the vertical feed criterion, the prefetch config, the visible items range, the long content cut criterion and the gallery analytics manager. None of these is used yet, because every constructor is empty. I could annotate the classes with @Inject and drop the providers, but that loses the declared dependency shape and the criterion-based choice the module is meant to own. The visible items range comes in through Lazy, so declaring it does not force the range provider to be built.

The featured timer is the one real decision here. FeedFeaturedCriterion decides it. When the criterion is enabled, the module hands out FeaturedContentTimeControllerImpl. Otherwise it hands out a plain FeaturedContentTimeController that times nothing. For this to work, FeaturedContentTimeController has to become open so the impl can extend it. The impl is taken through Lazy, so with the feature off it is never constructed. I prefer this to a single class that checks the criterion on every call, because it keeps the timer itself free of feature checks.

There are some edge cases. Even unused parameters make Dagger resolve their types, so VerticalFeedCriterion, PrefetchConfig, LongContentCutCriterion, GalleryAnalyticsEventsManager and FeedFeaturedCriterion all need a binding reachable from this component. I should check that each one resolves here, especially PrefetchConfig, which I am importing from the app features package. None of the new providers is scoped. Each injection therefore gets a fresh instance, and for the featured timer the criterion is read again on every injection. That is acceptable while nothing consumes these objects, but it may need a gallery scope once content pages start sharing a timer.

Other files change along with this module. The FeaturedContentTimeController class must be made open and given its impl subclass. The placeholder types and LongContentCutCriterion must exist in their packages. The app module is also gaining a PermissionPrefs provider, which is independent of this work.

A test should pin down the featured timer choice. With the criterion enabled, the provider returns the impl. With it disabled, it returns an instance of the base class and never calls get on the lazy impl. Beyond that, the component has to compile with all the new bindings resolved. Each of the placeholder providers should return a non-null instance, so that a later refactor cannot quietly drop a binding.